Favourites show each place's overall score at half its real value, and the detail screen opened from a favourite inherits the halved number, because saved scores are already out of five. A place rated 4.0 should read 4.0 in both places.

When WyscView fills a favourites row, it takes the stored zhdf, divides it by 2.0 and rounds half-up to one decimal. It shows that value, draws the stars from it and writes it back to the page. ViewWebDetail then shows it unchanged. The division assumes a ten-point score, but the saved score probably already comes from a list on the five-point scale, so every favourite loses half its value. The one case that really is on a ten-point scale is the fallback for a missing zhdf: the integer mean of the four sub-scores jg, hj, kw and fw.

I plan to move the halving into that fallback only. There it divides the truncated integer mean by 2.0, so (8+7+9+6)/4 = 7 gives 3.5. Stored scores are then used as they are. If a sub-score is not an integer, the score still becomes "0". The test should check that the first favourite row's zhdfid shows "4.0" and that the detail tab's zhdfid1 shows the same "4.0".